The Torbevik details screen gets its layout binding from the generated FTorbevikDetailsBinding class. The screen should instead use the shared binding type in the app.binding package. Both fragments that show this screen need to be aligned on that one type, so the screen does not depend on the generated class.

This fragment inflates its view with FTorbevikDetailsBinding.inflate, then sets viewModel and ties the binding to the view lifecycle. The other TorbevikDetailsFragment, the one built on BaseBindingFragment, uses the same generated class as its type parameter and in onViewBound. I want both of them to use ProgressCardBinding from app.binding. It has no inflate factory yet, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_torbevik_details. That keeps the layout the same, and each call site only needs its import and type name changed. I'm not rewriting the fragments to call DataBindingUtil themselves.

ProgressCardBinding declares setViewModel(DeviceDetailsViewModel). This fragment assigns its own viewModel through the viewModel property, and the other fragment sets vm. I still need to check that these property types and variable names match the layout's declared variables. Otherwise the assignments won't compile. A test should inflate the fragment and confirm that the root comes from f_torbevik_details. It should also confirm that the view model is bound without a cast failure.